Two behaviours of maintenance orders are not pinned down well enough. Marking progress tags on an order is treated as if the order holds a single tag code: marking a second tag looks like a replacement, and the order's progress list is never checked to show what is marked. Staff need to mark several tags on one order, such as sent and back, see all of them as marked, and unmark one without losing the others. Also, the 已完成 tab's header should show how many orders are completed and the totals of their actual cost and charge. Orders still open must not count.

Today the MAINT-06 test marks tag 2 with code "send" through maintenanceAddOrderTag. It then checks that the order's "code" field reads "send". After maintenanceCancelOrderTag it checks that the field is null or missing. That treats a tag as one value stored on the order. So the test cannot tell "several tags marked" apart from "the last tag wins". It also never looks at the progress list, which is where the user sees the marks.

I want the test to watch what the screen uses: tagProcessFlow, which maintenanceGetTagProcess fills. I add a second collector on tagProcessFlow that records the codes of the entries with tagStatus == 1. A small marked() helper clears that record, asks for the tag process for the order, and waits until it is filled again. That way each check sees a fresh response, not an old one. The test marks "send" (id 2) and "back" (id 4) and waits for resultCodeFlow to emit each time. It then expects both codes in the marked set. After unmarking "send" it expects only "back". The behind-the-scenes handling of add, cancel and get-tag-process probably has to keep a mark per tag per order, not one code on the order. I still need to look at how that part works now.

For MAINT-01 I add a test for the completed tab's header. It creates an order with orderStatus 0, then takes the first two order ids from the list and completes them with realitylCostPrice/realitylPrice of 200/500 and 100/300. It then creates one more order, 浪琴清洗, which stays open. The header must ignore that open order. I open MaintenanceListActivity and move the pager to index 2. I wait for the MaintenanceListFragment whose style is 2, pull to refresh, and expect count_text, costPriceText and priceText to read "2", "300" and "800". The expected text has no decimals or grouping. I need to confirm that matches how the header formats these numbers.

The list endpoint probably has to return a completed count and the sums for the completed filter, and the header has to bind them. Both tests depend on waiting: the header test waits on the rendered text rather than reading it once, because the refresh is asynchronous. The tag test counts emissions, so each add or cancel must emit exactly one result code.